The apply-window switch in PulseLogic branches on bare integers 0, 1 and 3. A reader cannot tell which end point each case means or why 2 is missing. The switch should be readable on its own, using named values for the apply-window types, with no change in behavior.

Right now the switch on trendingConfig.getApplyWindowType() picks endDate from the cache's current day range for case 0 and from the current week range for case 1, each only when that range is non-null. Case 3 leaves endDate at the viewing range's end date. Every other value goes to the default branch. Type 2 is the "time from now" offset type that the trends dialog handles, but nothing in this switch says so. I want to replace the literals with the named TrendingConfig constants for end of day, end of week and end of period. Those are compile-time constants, so they are valid case labels. I also need to check that each constant's value matches the literal it replaces, or the cases will shift.

The same cleanup fits the other magic numbers in the project: queue types, note action types, and the offset check in ConfigTrendsDialog. A test should confirm that for each window type, the end date comes out the same as before, including the null-range fallbacks and the default path.